The transaction detail page has a boolean state that everyone reads as "loading", but it means something else. The history loader sets it to true only after a lookup finishes and returns neither a detail nor a summary. The renderer then uses it to show a card in place of the full loading screen. The name, and the comments that go with it, point the wrong way. That makes the loader, the composable that wires it up, and the renderer hard to reason about, and easy to break. The flag and its comments should say that the record was not found, consistently across all three places. Behavior should not change.

In the detail composable, one remembered holder starts as `Boolean.FALSE`. It is stored in `loadingState` and passed both to `LoadHistoryTask` and to `WalletContentRenderer`. In the loader, that field clears to false at the start. It clears again when a detail payload arrives. If there is no detail, it becomes `resultSummary == null`. So it is true only once the lookup has ended with nothing to show, and that is a not-found condition, not a loading one. The renderer's priority comment calls the resulting view a "loading card" that "wins over the full loading screen", which shows how confusing the current name is. I'm renaming it rather than adding a separate flag. The value and its transitions are already correct, and only the labels mislead.

In this composable, `loadingValue` and `loadingState` become `notFoundValue` and `notFoundState`. The holder comment changes to say `notFoundState` starts false. The remember key 1546599757 stays the same, as do the initial value and the argument positions in the task and renderer constructors. This keeps slot identity and wiring unchanged. The matching renames are the loader's `loading` property becoming `recordNotFound`, with its comments updated, and the renderer's constructor parameter becoming `recordNotFound`. That parameter still lands in `uploadedAt`, and the renderer's priority comment changes to say "not-found card". Other callers of the renderer's kind-2 constructor, if there are any, probably need a look too.

A test should pin down the unchanged behavior. With no detail and no summary, the flag is true and the not-found card appears unless the error message is non-empty. A detail result clears both the flag and the error. A fresh load resets the flag to false before fetching.